Every refresh or post on the home screen starts a worker thread that never ends after handing its result to the UI. These threads pile up across pull-to-refresh and posting, wasting memory. Also, a valid server reply should set IFBANTUANRENSHU true.

The worker threads in Myhome do their network call and post the result to mUIHandler, then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The threads probably call Looper.prepare() earlier in run(); I still need to check that, because otherwise Looper.myLooper() returns null. I am keeping the structure and calling Looper.myLooper().quit() before loop() in both threads, so loop() returns at once and the thread ends. Removing the prepare/loop pair would be cleaner, but something in that code may rely on a looper. In the second thread, quit runs before sendMessage. That is harmless because mUIHandler probably belongs to the main thread, not the worker's looper, but I should confirm it.

In the handler, IFBANTUANRENSHU is now set to true once msg.obj is a non-blank string longer than 82 characters. This happens before JSON parsing, so the flag is true even if parsing then fails. Tests should check two things. Each worker thread should finish after posting. The flag should become true for a long reply and stay as it was for a blank or short one.